The test helpers `P2Host` and `P9Host` have names that say nothing about what they do. Someone reading a flash-deal test has to open the helper to learn that `P9Host` walks the home tab and its deal screens, and that `P2Host` handles dialogs and started screens. We want readable names: `ShopHost` in place of `P2Host` and `HomeHost` in place of `P9Host`. Every test that uses them should call the new names, and the tests should behave exactly as before. Tests are the clearest record of what each screen does, so their helpers should read as plainly as the assertions.

This details-screen test opens the flash-deal categories and clicks the second deal image. It then follows to `BrivaTroDetailsActivity` and checks the header price text and the "Suggested" and "Frequently bought" rows. After that it adds the deal to the cart, checks `qty` and `fd_item_ref_id` on the cart line, and types 7 to see the maximum-quantity dialog. When the dialog is dismissed, the quantity drops to 5. Navigation, text gathering and cart lookups go through `P9Host`. The dialog text and the OKAY button go through `P2Host`. The test is fine. The only trouble is those two opaque names.

I am renaming the helper objects themselves, not wrapping them in aliases or forwarding objects that keep the old names. Aliases would leave two names for one thing, and readers would still run into `P9Host` in older tests. `P9Host` covers `openHome`, `follow`, `byId`, `texts`, `click` and `cartLine`, so `HomeHost` fits it. `P2Host` covers `openNext`, `clickRow`, `clickDialogButton`, `dialogText` and `startedScreens`, which is the shopping flow, so it becomes `ShopHost`. The helpers keep their methods and signatures. Only the object names and the imports change.

The rename has to reach every caller in one go, or the test sources won't compile. That covers the category-list test, the items-list test, the delivery-address test and this file, plus the helper definitions. There are probably more test files beyond these, so I will search for every remaining `P2Host` or `P9Host` reference. The new imports sit where the old ones did and keep the same order. Import lint may want them sorted, which is worth checking. Any comments or KDoc that mention the old names need updating too.

No test needs new assertions. The proof is that the whole suite compiles and passes unchanged. For this file that means the same price text, the same suggested and frequently-bought rows, cart quantity 1 with ref id "103", the same maximum-quantity dialog message, and the drop back to 5. A final search of the tree for either old name should come back empty.